The watch face view class is hard to read because many names mislead. The frame state field called timestamp actually holds a frame interval. The distance and calorie unit icons go through a method named as if it drew a connection icon. Parameters carry names like top, hour and chosenCircls that do not match what they hold. Locals are named para2 and para3, and there is an unused TAG constant. Casts to float are redundant, and a raw hex literal stands in for black. Clean this up so the class reads truthfully, with no change in how anything is drawn or timed.

This is a readability pass over WatchFaceView, and rendering must stay exactly as it is. The worst offender is FrameState.timestamp. Its own Javadoc says it holds the frame interval in milliseconds, and it is used that way. scheduleFrame passes it as the sendMessageDelayed delay, and the timer branch fills it from TimerParam.interval masked to unsigned 32 bits. Calling it a timestamp invites someone to compare it against a clock. I'll rename it to interval and update the Javadoc, the scheduleFrame call, the assignment and the three comparisons: not 0 and not 4294967295L to schedule, == 0L, and >= 4294967295L. The comparison values and the mask stay untouched.

drawConnectionIcon is only reached from DYNAMIC_DISTANCES_UNIT and DYNAMIC_CALS_UNIT. It takes useMetric and languageMode, so it picks a unit glyph and has nothing to do with connections. I'll call it drawUnitIcon and change both call sites. Other callers outside these hunks would need checking, but the method is private, so the compiler will catch any I miss.

Several parameters are named after one caller rather than what they mean. In drawDialTick, top is the sub step used in the rotation angle phase * 6 + top * 0.1, so it becomes subStep, in both places the single-frame rotation appears. drawProgressNumber's chosenCircls is just a value fed to progress, number string and indexed number drawing, so it becomes value. drawTimeDigits formats its argument as %02d whatever unit it is, so hour becomes value too. The locals para2 and para3 in the ring case and the temperature case 26 become para. They sit in separate switch cases with their own braces, so the names do not collide. In case 30 the declaration sits at the top of the braced case block and the later branches only read it, so one rename covers the block.

The TAG constant appears unused, so I'll drop it. If something still references it, compilation will fail loudly rather than misbehave. The (float) casts on frame.width and frame.height in the width and height helpers, drawFlippedTurned and the glyph-stepping loop are redundant. Compound assignment to a float already widens. In x += frame.width * stepX the product is computed in the operand types either way, and the cast only converted the result, which += does anyway. So removing the casts keeps the arithmetic identical. canvas.drawColor(0xFF000000) becomes Color.BLACK, which is the same opaque black, and I add the import.

I'm deliberately not touching behavior that looks odd, like the unsigned-max sentinel or the frame index math in the ring mirroring. Those are outside the scope of a naming cleanup. Comments that mention the old names need to follow along, at least the FrameState Javadoc and the drawDialTick comment.

For verification, the important thing is that output is unchanged. A rendering comparison of a few faces should match pixel for pixel: a dial tick face, a ring style face, a temperature face with the FixPos style, a timed animation with a nonzero interval, and one with interval 0 or -1. For timed animations the scheduling delay must still equal the masked interval.